The search results adapter no longer lines up with the shared APIs it calls. The anchor row reads the anchor's `credit` for the level badge, the follow-failure toast calls `ToastUtil3.show`, and the tap into a room stores `RoomConst.currentIndex`. These no longer match the anchor bean, the toast helper and the room constants. Bring the adapter back in step so search builds and behaves as before.

The adapter for search results has three places that depend on shared code. In the anchor row it passes `b.anchorInfo?.credit` to `RoomNavigator.showCreditLevel`, and that badge should be driven by `creditLevel`. When a follow request fails it toasts the message with `ToastUtil3.show`. The other call sites being updated, such as the click-with-trigger toast helper, are moving to `ToastUtil3.showShort`, so I use that here too. When an anchor is tapped, the code copies the list into `RoomConst.setAnchorList`, finds the tapped anchor with `indexOf`, and writes the result to `RoomConst.currentIndex`, which I'm renaming to `selectedAnchorIndex`. I could keep local aliases or wrappers, but that only hides the mismatch. I'll use the new names directly.

For edge cases: `indexOf` can still return -1 if the tapped anchorInfo isn't in the fetched list. That is unchanged, and whatever reads `selectedAnchorIndex` probably needs a look for how it treats -1. The log line should print the new field so the debug output matches what is stored. A null `anchorInfo` still passes null into `showCreditLevel`, so that function's null handling still needs a check. A test should confirm three things: the level badge reflects `creditLevel`, a failed follow shows a short toast with the server message, and tapping an anchor sets `selectedAnchorIndex` to the tapped anchor's position in the stored list.